The trigger classes decide whether a task should run, and their evaluation branches are full of throwaway locals. A value gets computed into a variable such as shouldExecute, status or isFiveGAvailable, and the next line just returns that variable. The network generation trigger is the worst case, since every one of its branches has this shape. The clutter makes the actual condition harder to read and review, and it invites drift between near-identical branches. I want these branches to state their conditions directly, with no change at all in when any trigger is met.

In NetworkGenerationTrigger, the when over NetworkGenerationTriggerType works the same way in each generation branch. It reads telephony.getNetworkType(), maps it through cellInfoDetails.getNetworkGeneration, and compares the result against TWO_G, THREE_G, FOUR_G or FIVE_G. It uses == for the connected case and != for the disconnected one. The comparison is stored in shouldExecute, and that local then serves as the branch's value. The mmWave and standalone branches go further: they copy the result into status, then into shouldExecute, and sometimes negate it along the way. The availability branch assigns a nested when over getDataRestriction() to isFiveGAvailable and returns it after a blank line. None of these locals is used twice or adds any meaning, so they are only noise.

In Kotlin the last expression of a when branch block is that block's value, so each comparison can stand as the final line itself. I'm keeping currentNetworkType and currentGeneration. They name real intermediate values, and inlining them would make the comparisons long and harder to scan. I also considered collapsing the paired connected and disconnected branches into one helper that takes a target generation and a polarity. I decided against it because this pass is meant to be purely cosmetic, and the explicit per-type branches match how the enum is laid out.

The points that need care are order of evaluation and negation. For FIVE_G_MMWAVE_DISABLED, !telephony.cellInfoDetails.isMmWaveEnabled() calls the same method once and flips it, exactly as the old !status did. The same holds for FIVE_G_STANDALONE_DISCONNECTED and dataSource.isFiveGMmWaveActive(). In the availability branch, the inner when over restrictionStatus becomes the branch's value. Its arms stay as they are, including the fallback that calls getNetworkGeneration on currentNetworkType, so the comment about NOT_RESTRICTED and CONNECTED counting as available still applies. The existing comments are all kept, among them the note that the two standalone types are each other's negation. That stays true because both still delegate to isFiveGMmWaveActive. The standalone-connected branch has a stray blank line before its closing brace. It is harmless, though I may tidy it.

The same pattern shows up in the sibling triggers, so I'm cleaning it up there too. AppForegroundTrigger returns appVisibilityRepository.isForeground directly. BatteryStateTrigger keeps batteryPct > 15 for OK and batteryPct <= 15 otherwise, so exactly 15 still counts as LOW, as its comment says. CallStateTrigger returns atLeastOneManagerOnCall or its negation, plus true for the else arm. It also loses a stray semicolon after the onCall assignment. The bare typeData.toString() statement there looks pointless, but removing it is outside this pass. In LocationTrigger the when becomes the return expression. I should still check the rest of the project for other trigger classes with the same habit so the style stays consistent.

Since behavior must not change, tests should lock in the truth table rather than the structure. For each NetworkGenerationTriggerType, a faked telephony and cellInfoDetails should report each generation, and the test should assert that only the matching connected type is met while every disconnected type except the matching one is met. The mmWave and standalone pairs should always return opposite results for the same input. The availability branch should be met for NOT_RESTRICTED and CONNECTED whatever the network type, and the other statuses should follow the fallback generation check.

If the project already has tests like these, they should pass unchanged, and I'll run them along with a compile. A type slip such as returning Unit from a branch would only show up as a build failure, because isMet returns Boolean.